In movie search, after paging through one word's results to the end, typing a different word does not start that word at its first page. It should, so each new query shows its own results from the beginning and not from wherever the last word's paging had reached.

In SearchMovieActivity, onTextChanged calls loadData(s.toString()) for any non-empty text. It leaves currPage at the value the previous word's scrolling reached. Only clearing the box resets paging. So after scrolling "片单" to its last page, typing "山海" asks for a later page of the new word and shows the wrong rows or none. The fix is to set currPage = 1 before loadData in the non-empty branch. Resetting inside loadData would be wrong, because the load-more path probably calls it too to fetch later pages.

The cabin fragment has a similar bug: its next-page call drops the keyword. It needs loadData(cityTable, true, searchText), with a test that pages a "银幕" search to all 24 cinemas. For search, I extend the paging test: after the end footer appears, type "山海" and wait until the list holds exactly "山海之间".